The company sector info adapter still registers its row delegate through a generic local binding delegate and helper classes whose names are unclear. The goal is to move it onto the adapterdelegates4 DSL view-binding list delegate with typed, readable pieces, so the sector list behaves the same but the code is easier to follow and maintain.

Right now CompanySectorInfoAdapter builds a BindingAdapterDelegate from delegate, passing it two item-delegate singletons, a predicate instance and an inflater provider held in a local variable. The names of those classes are unclear, and the delegate type is a local wrapper instead of the library's own. I want to call the adapterdelegates4 DslViewBindingListAdapterDelegate directly. It takes the same four pieces: the inflater, the "is for this item" predicate, the initializer block and the layout inflater. That way the adapter body is one addDelegate call with readable collaborators: CompanySectorInfoAdapterItemDelegate1, CompanySectorInfoAdapterDelegatePredicate, CompanySectorInfoAdapterItemDelegate2 and CompanySectorInfoAdapterDelegateInflater.

To match the library's signatures, the predicate has to become a plain (Any?, List<*>, Int) -> Boolean instead of implementing ComposeHolder. It still matches only TopicOptionItem, so a null item is rejected. The initializer has to be typed as AdapterDelegateViewBindingViewHolder<TopicOptionItem, TextRowBinding> and call bind rather than onBind. The inflater object and the first delegate probably need the same treatment. A test should check that the delegate claims StocksTopicOption items and rejects null or other types, and that each holder's binder reads that holder's current item.